Call sites of the coin store refer to the type as CoinStore, while the surrounding code uses manager-style names such as coinManager, getCoinManager and lazyCoinManager. The module and its consumers should read consistently under the manager name without changing any behaviour.

In CoinModule, a lazily built coinManager property constructs a CoinStore from TradeDependencies, with the trade service and request manager coming from NetworkFactory. getCoinManager hands it out typed as CoinStore. The property, getter and JVM name all say "manager", but the type says "store", and consumers like AutoJoinViewModel show the same mismatch.

I don't want to rename the class in app.coin.ui. That would ripple through every module that depends on it. Instead I'll alias the import as CoinManager and use that name for the constructor call and the getter's return type. At the bytecode level nothing changes: the type is still CoinStore, so Java and other callers keep working. The same aliasing goes into AutoJoinViewModel, and probably into other consumers as well. Any file still importing CoinStore directly keeps compiling. No new behaviour needs a test; the build plus existing coin tests pinning getCoinManager's result should suffice.